The composable content holders, TextFieldContent among them, implement the project's own callback interfaces (s9.e_2, s9.c_2, s9.a_2) instead of Kotlin's standard function types. Their callbacks (onValueChange, onTextLayout) are typed the same way. Code that expects an ordinary Kotlin lambda can't accept these objects or pass them through without casting. They should behave as plain Kotlin function types, so Kotlin callers and the runtime can use them directly.

Today TextFieldContent implements s9.e_2 and does its work in e(Object composer, Object number). It casts the first argument to y0.m_2, unboxes the second as a Number and ignores it, then replays the captured e0.e1_2.g call with bit 1 forced on. Its onValueChange and onTextLayout fields and constructor parameters are typed s9.c_2. The names s9.e_2/c_2/a_2 are unclear, but the shapes match zero-, one- and two-argument function types. I'll implement kotlin.jvm.functions.Function2, rename e to invoke, and type the two callbacks as Function1. The body of invoke stays as it is, so the unboxing still throws on a non-Number and the bit forcing doesn't change.

I could have made s9.e_2 extend Function2 and kept both names. That would leave two ways to call the same object, and every cast site would still use the local name, so I'm dropping it. The switch has to land everywhere at once. ContentLambda2, KeyLabelBlock and SheetContent change the same way. Casts such as (s9.c_2) remembered in KeyLabelBlock and (s9.c_2) rememberedValue in SheetContent, and (s9.a_2) cachedClick, (s9.e_2) cachedEffect and the s9.c_2 parameter of renderItem in ContentPagerState, become Function0/1/2. Any object stored through those casts, like StateUpdater, DispatchLambda or TaskCoroutine, probably has to implement the matching Function type too, or the cast fails at runtime; that still needs a look. A test should call TextFieldContent through a Function2 reference and check that the replayed call gets the captured arguments with changedBits | 1.